Reading a text file from the app's assets goes through several differently named helpers across the code base. This repository calls `AssetUtil.readString`, while other classes use other names. Everything should go through one consistently named asset-reading call, so the helpers stop drifting apart and call sites read the same way.

HomeRepository reads assets in two places. It falls back to "feature.json" when the `pref_home_feature` preference is empty, and it reads "default_ad.json" as the default value for `ad_data`. That default is evaluated on every call, even when the preference is present. Both places call `AssetUtil.readString`. The shared base utility now exposes `AssetUtil.readAsset(context, name)`, which returns UTF-8 text, or null when the asset does not exist. Other callers such as FilterExActivity and FilterSetRegistry move to it as well. The simplest fix is to point both calls here at `readAsset` and leave the surrounding logic alone.

Null handling is the edge case to watch. For the feature path a null result is fine, because the following `TextUtils.isEmpty` check skips parsing. For the ad config, a missing asset with no stored `ad_data` would hand null to `new JSONObject`, and that throws. The throw propagates out of `fetchAdConfig`, which is declared `throws Exception`. A test should check that both assets still load and parse with `readAsset`, and that a missing feature asset is skipped without throwing.